The image picker preview screen does not build against the rest of the project. It implements a photo-tap interface and callback whose names are unclear and do not resolve to anything in the PhotoView library. It reads view fields that the generated ImageSelectBinding does not expose, calls a URI accessor that PhotoPagerAdapter does not have, and relies on a helper and an inflater variable that are not available here. The screen should compile and behave as intended again: page swiping, the index label, ticking images up to the limit, the thumbnail strip, and tap-to-hide of the top and bottom bars.

The activity's behaviour is sound: it previews the passed-in URIs in a pager, mirrors the current page into a checkbox and a "position/count" label, keeps a horizontal thumbnail strip in step, and hides or shows the title and bottom areas when the photo is tapped. What breaks it is that nearly every external name it touches is wrong. The class claims to implement uk.co.senab.photoview.d_2.f_2 and overrides q3(View, float, float). Those names are unclear and do not resolve in the library. The tap callback in PhotoView is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and the signature already matches, so I only rename the interface and the method. The PatchProxy guard and its id stay as they are.

The view references do not match ImageSelectBinding either. The code uses viewPager, indexText, thumbnailList, titleBar, bottomBar, backView, confirmView and emptyView. The binding exposes contentPager, countLabel, listView, headerContainer, footerContainer, iconImage, titleLabel and descriptionLabel. I map each one by its role. The pager becomes contentPager, the "%d/%d" label becomes countLabel, the thumbnail RecyclerView becomes listView, and the two bars toggled in onPhotoTap become headerContainer and footerContainer. The two click targets become iconImage and titleLabel, and the empty placeholder hidden once images exist becomes descriptionLabel. selectCheckBox already has the right name. I still need to check that onClick dispatches on ids that match iconImage and titleLabel, so that back and confirm do not end up swapped.

PhotoPagerAdapter's per-position accessor is getUri, not getItemUri. I change it in both onPageSelected and onCheckedChanged, and the null checks on the adapter and the returned URI stay in place. In onCreate, the inflater variable is not something this method has, so I inflate with getLayoutInflater(). The over-limit branch calls getValidActivity(), which this activity probably lacks. The intent of that call is clear: do not open a dialog on a dying activity. So I write it as isFinishing() ? null : ImageSelectActivity.this and keep the existing null check. A shared utility would be an alternative, but I would rather not invent or hunt for one when the check is a single line.

The ordering subtleties stay as they are. In onCreate, setCurrentItem runs before setOnPageChangeListener, so the first page does not fire onPageSelected, and the checkbox and label are filled in by hand. The checkbox listener is attached only after the initial setChecked, so restoring state does not change selectedUris. In onPageSelected the listener is detached around setChecked for the same reason. With an empty imageUrls, the method returns after wiring the two click targets, and the empty placeholder stays visible. A selection above maxCount is added first and then taken back out, with the dialog shown only while the activity is not finishing.

Other screens have the same kind of mismatch and are being fixed alongside this one, such as stale binding names and an ActionBar hide call. Beyond ImageSelectActivity, I need to confirm that the layout really generates these field names and that R.id.bfx is still the checkbox id compared in onCheckedChanged.

Tests should cover the visible contract. On page index 2 of 10 the label reads "3/10", and swiping updates it along with the checkbox state for that page's URI. Ticking adds the URI and unticking removes it. Going past maxCount shows the dialog and leaves the selection at maxCount. A photo tap hides both header and footer, and a second tap shows them again. Opening with an empty list keeps descriptionLabel visible, and the back and confirm views still respond.